The space-setting adapters call the autolayout sizing helper through an opaque single-letter import (b.a) that is hard to read and easy to mix up with other short names. Switch them to the library's readable sizing utility so each holder's item view still gets auto-sized.

Right now onCreateViewHolder in this key-import list adapter builds the holder through the superclass. It then passes helper.itemView to b.a, imported from com.zhy.autolayout.c.b, and returns the holder. The name b says nothing about what it does. In the LED type adapter a different b (androidx.core.content.b) is imported, so that file has to spell out the autolayout call in full. The autolayout library offers the same per-view sizing as AutoUtils.autoSize in com.zhy.autolayout.utils. So I am swapping the import and the call, and updating the comment so it names autoSize.

I keep it as a one-for-one rename rather than moving the sizing into a shared base adapter. The sibling adapters each do it inline, and the same rename is being made across them, so the pattern stays consistent. The binding logic and the note about null or empty items are unaffected.

I still need to check that AutoUtils is on the classpath in the autolayout version the project uses. A quick check that a created holder's item view still has its dimensions scaled would confirm nothing changes at runtime.